The node-placing tool on diagrams handles classifiers, packages (models and subsystems too), notes, and statechart and activity states. It does not handle instances. When the user picks the object tool or the node instance tool and clicks on a diagram, no object box or node instance block is put at the point. This makes object and deployment diagrams impossible to build by hand. The tool should also accept instance commands, so that a click places an object box or a node instance block at that point on the current diagram, just as it does for the other nodes.

Right now CreateNodeMode.canPlace lets a command through only in these cases: it is a CreateClassifierCommand, a CreateNoteCommand, a CreatePackageCommand, or one of the state commands that isStateCommand recognises. Any other command fails that check. As a result, an instance command, whether for an object or for a node instance, never reaches place(). The mode probably refuses it, or does nothing with the click. The cause is simply that the tool was never taught about instances.

The fix has two parts. First, canPlace has to accept CreateInstanceCommand. Second, place() needs a branch that gives such a command what it needs. Judging by the other branches, that means a presentation already located at the clicked point, plus the diagram it belongs to. I'll add the instance test to the end of canPlace's chain. In place(), the instance branch goes after the classifier, package and state checks but before the final else, because that else assumes anything left over is a note. If I forgot the branch, an instance command would fall into the else and wrongly receive a NotePresentation, so the ordering is important.

An instance command on its own doesn't say which box to draw. One option is to add a factory method to each command. A simpler one, and consistent with how this mode already branches on command type, is to pick the box here. A CreateNodeInstanceCommand gets a NodeInstancePresentation, and every other CreateInstanceCommand gets an ObjectClassPresentation. Both are LabelPresentation subclasses, so I can hold either one in a single LabelPresentation variable. I call setLocation(point) on it, then give it to the command through setPresentation and pass diagramView.getDiagram() through setDiagram. Because CreateNodeInstanceCommand is probably a subclass of CreateInstanceCommand, the more specific check has to be done inside the instance branch. It cannot be a separate branch, because canPlace and the outer test only know about the general type.

A package placed inside another package's body gets that package as its owner through PresentationFinder.findPackageAt. I'm not doing anything comparable for instances. An object dropped onto a node instance's front face will not become one of that node's sub elements here, even though NodeInstancePresentation offers addSubElement and getInternalBodyBlockRect. Nesting instances can be handled separately. For now an instance simply lands on the diagram at the point clicked.

Other changes go along with this. CreateRelationMode's canDraw and setUp are being extended to take CreateLinkCommand between two instances, as well as include and extend between use cases. That way the boxes placed here can be connected once they exist. The palette tools that issue these commands still need checking, along with whether CreateInstanceCommand actually exposes setPresentation and setDiagram with these signatures. The doc comments on canPlace and place also need updating to mention instances.

A test should establish several things. canPlace returns true for both an object command and a node instance command. It still returns true for the kinds it already accepted, and false for relation commands. After place() runs with a node instance command, the command holds a NodeInstancePresentation whose location is the clicked point, and the command's diagram is the view's diagram. For a plain instance command, the command holds an ObjectClassPresentation. Neither kind of instance command should ever be handed a NotePresentation.